In the money detail adapter, the local variables behind each bar's amount use type-prefixed names, `fMoney` and `sMoney`. The `f` prefix is misleading because the value is a double, which makes the bar-width code harder to read. Rename them so the names say what they hold: the numeric amount and its formatted text. Behaviour, layout and widths should stay exactly as they are today.

Today the row binding reads the amount into a double named `fMoney` and formats it with a "0.00" `DecimalFormat` into `sMoney`. That string goes into `moneyView`. Together with the date, it is measured by `mTextPaint` to get the minimum bar width, plus six `margin_10` gaps. For amounts that are not negative, a proportional width `Math.abs(fMoney) / maxValue * allWidth` is computed, and the larger of the two widths is used. The `f` prefix suggests a float, which is wrong, and the `s` prefix is Hungarian-style noise. I'll rename them to `money` and `moneyText` and touch nothing else. The `!(money < 0d)` guard, the redundant `Math.abs`, and the width logic stay as they are, because changing them would affect layout. That would be a separate concern from a rename.

The same cleanup belongs in the shift detail adapter, where `infoLayoutPams` and `bbygView` are misspellings (the view id is `bbyj`). Since these are only local renames, I need to catch every use within each method, especially the `moneyText` measurement call and the width expression. No test should change. The existing rendering of widths and the "0.00" text should come out identical, so a check that a 50-of-200 amount still gets its proportional width, never below the text-fit minimum, is enough.